The listener that forwards Play Integrity results to the helper's handler is tied to internal interfaces and types with unclear names, so it can't be attached directly to Play Integrity tasks. It should work as a standard Play services success listener and read the real token type, so the token and provider flows can be wired and understood.

Right now TokenSuccessListener implements h8.g_2, and its callback is b(Object). With type 0 it casts the result to p_2 and posts field a as message 3. With any other type it casts to q_2 and posts the object as message 1. Nothing in those names tells me they are the integrity token and the token provider. A Play Tasks chain can't accept this listener either. The surrounding code is moving to OnSuccessListener and StandardIntegrityManager; ProviderTask, for example, adds this listener to the prepareIntegrityToken task.

So I will make the class an OnSuccessListener<Object> and rename the callback to onSuccess. For type 0 I will cast to StandardIntegrityManager.StandardIntegrityToken and post token() as message 3. For the provider branch I will keep the result as a plain Object rather than casting it to the provider type. The provider also comes from CompositeHolder.second, which is typed Object, and only gets posted on, so a cast adds nothing.

The listener has to stay generic over Object, because one class serves both result types. A wrong type reaching case 0 would still fail the cast. Tests should check two things. Type 0 posts message 3 carrying the token string. Any other type posts message 1 carrying the exact object it received.